When a new version is installed over an existing one, the update code has no shared way to copy a file onto another or to bring an installed properties file up to date from the one the new version ships. Replacing the installed file outright would lose entries that exist only in it, and leaving it alone misses new or changed settings. I want reusable helpers for both. The properties merge should take the shipped value for any key present in both files, add keys that are new, keep keys found only in the installed file, and write the result back over the installed file.

The UpdateUtils class ends with date-comparison helpers and has nothing for file work. Update steps that need to copy a file or reconcile a configuration file have no common routine to call. I am adding two public static methods so they can be called directly, without an instance.

The first is a plain byte copy from one File to another. It reads into a 1024-byte buffer and writes each chunk out, stopping when read no longer returns a positive count. Opening the destination with FileOutputStream truncates it, so an existing larger destination is overwritten in full and no stale tail remains. Both streams are closed after the loop.

The second does the properties merge. I considered just copying the shipped file over the installed one, since the copy helper would do that, but that would drop keys that exist only in the installed file. So the method loads both files into Properties objects. On a first pass, every key in the installed file that also appears in the shipped file gets the shipped value, and a debug message is logged through LogController.getLogController().addLogMsg. On a second pass, every shipped key still missing from the installed set is added. Keys that exist only in the installed file are left as they are. The combined set is then stored back to the first path. Properties.store writes a date line, and the existing comments and key order are not kept. I accept that for these files and say so in the method's comment so no caller is surprised.

Edge cases: if either path is null or empty, the method does nothing. Both files are loaded before anything is opened for writing. So if either is missing, the FileNotFoundException is caught and reported, and the installed file is left untouched. Other IOExceptions are caught and their stack trace printed, so no IOException reaches its caller. The copy method, by contrast, declares IOException, so callers must deal with it. The key casts assume String keys, which holds for anything loaded from a properties file. I still need to check that the file already imports the java.io classes, Properties and Enumeration that the new code uses.

A test should pin down the merge rules using two small temporary property files. A key present in both must end with the second file's value. A key only in the first must survive. A key only in the second must be added. A missing second file must leave the first file byte-for-byte unchanged, and empty or null paths must be no-ops. For the copy, the destination must match the source exactly, including when the destination already existed and was longer.